On the Samsung GS3-style fake call screen, every resume starts a new dot-pulse animation loop and a new photo-placeholder cycling loop. Older loops are not stopped. After a pause and resume, several loops run at once. The handle dots and placeholder frames then flicker and go out of step, and the leftover loops keep doing work nobody needs. Each screen should have exactly one pulse loop and one cycle loop animating at a time.

Right now Gs3ImageCycleThread loops while activity.noPhotoMode is true, sleeping 250 ms between frames and posting each frame to the UI thread. Gs3ColorPulseThread does the same with callActive. onResume clears nothing before it starts new threads. If onPause clears the flag and onResume sets it again within one 250 ms sleep, the old thread wakes up, sees the flag true, and keeps running next to the new one. The flags alone cannot tell one thread generation from the next. Interrupting the old thread is one option, but the sleep's exception handling probably swallows the interrupt. So I'll have the activity keep a reference to the loop it most recently started, and have each loop also require that it is still that reference.

The flags and the references need to be volatile, since they are read on background threads. onResume should skip restarting the animations once the call is no longer ringing, so the connected layout stays as it is. A test should pause and resume quickly and then check that only the newest cycle thread keeps posting frames.